The daily-deal and group-buy pager adapters still get the site URL and the price helpers from their old homes: the site URL from `CommApplication.sApplicationInfo`, and the price helpers from `AppUtils` or, in some adapters, `QstyleUtils`. Shared app-info access and price formatting are being consolidated into dedicated classes. These adapters need to follow that move so that every pager builds its deal links and shows its prices through the same shared entry points. Tapping a deal must still open the same page with the same goods code, and every price must look exactly as it does now.

Right now the category daily-deal pager builds its click-through link by prefixing the DailyDeal.aspx path with `CommApplication.sApplicationInfo.getSiteUrl()`, plus a `goodscode` query built from `getGdNo()`. For the price, it takes `getFinalPrice()` first and falls back to `AppUtils.getDisplayPrice(retail, sell, discount, 1)` when that value is zero or below. It then formats the result with `AppUtils.getCurrencyPrice`. The sibling adapters, daily deal and group buy for home and category, build the same kind of link, but only the category group-buy pager also takes `getFinalPrice()` first; the others go straight to mode 1. Some of them call `QstyleUtils` instead of `AppUtils`.

The application-info holder and the price helpers now have their own homes, `AppInitializer` and `PriceUtils`. I'll point each adapter at those instead of keeping wrappers in the old classes. That way the old access paths can eventually go away, and pricing has one place to change. I'm keeping the `CommApplication` and `AppUtils` imports for now, since other code in these files may still use them; that still needs a look. One of the `InfinitePagerAdapter` variants also imports `SytadorSearchAPIResult` from the `jsonentity.common` package, and I'll correct that to the `jsonentity` package.

The logic must not change. The `<= 0` fallback to mode 1 stays, the price text color stays, and the URL format stays. I need to confirm that `PriceUtils.getDisplayPrice` and `getCurrencyPrice` behave the same as the old helpers. I also need to check that `AppInitializer.sApplicationInfo` is set up before any pager can be clicked, or the click could hit a null. A test should check that for a given item the generated URL and the formatted price text are the same as before, both when the final price is positive and when it is zero.